When elements are filtered against attribute sets that carry values, an attribute matches if its value appears in any valued set, whatever that set's attribute name. So an element can be written out because an unrelated attribute happens to share a value. Valued sets should match only when the attribute name and the value both agree.

Right now, when an attribute is checked against each attribute set, a set without values matches by name alone. A set with values is checked only by looping over getValue(t) and comparing each entry to the attribute's value. The set's own attribute name, from getAttributeValue(), is never compared. As a result an attribute called, say, "type" with value "x" passes a set defined for some other attribute that lists "x". That sets through and appends the attribute into tmp, so the element gets emitted.

The fix is to require attset.getAttributeValue().equals(name) as well as hasValue() before scanning the values. That mirrors the name check the valueless branch probably already makes. I also update the comment to say valued sets match by name and value. I still need to confirm that getAttributeValue() returns the set's attribute name, as its use suggests, and that it is never null for valued sets. A test should show that an attribute whose value matches a set for a different name no longer triggers output, while a matching name and value still does.